Two faults need fixing and pinning with tests. Each sound opens an asset file descriptor that is never closed, so descriptors leak as sounds play. Pressing BACK while the drawing surface is unavailable crashes, because the menu is drawn on a canvas that is not there. Sounds should release their descriptors, and BACK should survive a missing surface.

Today AssetSoundThread opens an AssetFileDescriptor and hands its FileDescriptor to the player, but nothing ever closes it. The player keeps its own copy of the descriptor, so the asset's can be closed once the data source is set. A try-with-resources around openFd does that on every path, including when reset or prepare throws. That is tidier than an explicit close after setDataSource, which an exception would skip. The menu drawing code calls holder.lockCanvas() and draws at once. lockCanvas can return null when the surface is not valid, so that draw has to be skipped, and unlockCanvasAndPost with it.

In GameTest I pin both fixes. For the leak, Host's file-descriptor transform now records the last fd in a volatile field. The sound runs on its own thread, so after the splash sound the test polls host.fd.valid() up to 100 times with a 10 ms sleep, then asserts it is false. For the crash, I set host.display.valid to false before "key BACK", which probably makes lockCanvas return null in the fake display. I restore it to true straight after, so the restart and menu-pixel checks that follow still draw.